The toggle-text binding is not wired up properly. Its setters fire hard-coded property ids that do not line up with the module's generated BR ids. Setting checked, selected, leftIcon or rightIcon through the generic variable route does nothing. The fields should follow the usual m-prefixed binding naming.

The abstract ToggleTextBinding declares its four @Bindable fields as leftIcon, selected, rightIcon and checked. Its implementation, DrawableIconBinding, already talks about mChecked and mSelected, and its setters probably write to the m-prefixed names. I am renaming the base fields to mLeftIcon, mSelected, mRightIcon and mChecked so the two classes agree and match the normal generated-binding convention. Only the names change. The types, the @Bindable markers and the comment that the boolean defaults to false stay as they are.

The bigger problem is in the subclass. It calls notifyPropertyChanged with the literals 2, 4, 12 and 25, and those do not match the BR entries. Once BR gains checked, leftIcon, rightIcon and selected, the existing ids move. So I am referencing the BR constants instead of hard-coding new numbers, which would break again at the next shift. I am also adding a setVariable override that dispatches on those ids and returns false for anything else. A test should check that setVariable with each BR id reaches the right setter and that observers receive the matching BR id.